MainActivity fields that carry text-sticker state between TextStickerView and the text editor have misleading names: dialogHolder, colorPanel, pendingSelection and cacheKey. That makes the editing flow hard to follow and easy to misuse. They should be renamed to describe what they hold.

Today TextStickerView, when opened for editing, writes its text colour, typeface, background colour and text into MainActivity fields called colorPanel, customTypeface, pendingSelection and cacheKey. It also stores itself in the static dialogHolder. TextEditorFragment reads these back in edit mode and updates the sticker through dialogHolder. None of these names says what they hold. dialogHolder is not a dialog, and cacheKey is really the sticker's text. I will rename them to currentTextSticker, textStickerColor, textStickerBackColor and textStickerText. customTypeface already reads fine, so it stays.

Since these are public fields and the static is also used from the fragment, the activity declaration, TextEditorFragment and the StickerTextTest assertions all have to change together. Other places that reference the old names probably need a look too. Behaviour must not change. The test should still pin down that adding a text sticker leaves it in MainActivity.currentTextSticker and that re-editing updates the same sticker's text.